The default scheme service in BDPTaskConfig labels every scheme as WEB. The framework is therefore guessing how to treat URLs it does not understand. Schemes should instead be handed to the host app, which decides how to handle them. When the app supplies nothing, the default should do nothing.

At present the BDPTaskConfig constructor installs an anonymous SchemeService whose findSchemeType returns SchemeType.WEB for any input. Every scheme therefore gets classified as WEB unless the Builder supplies its own service. The SchemeService interface is probably moving from a classification call to a callback, onIntercept(String scheme, int type), that only notifies the host app. The default then becomes an empty method: an unhandled scheme is simply left alone instead of being forced down a web path. I update the constructor comment to say so. The other defaults here stay as they are: sdkVersion "1.0.0", isDebugAble false, DefaultImageService, ONLINE environment, and a throw on a null context.

Other code still needs a look. Callers of findSchemeType, the SchemeType enum, and any custom SchemeService implementations all have to move to the new method. Whatever type codes get passed as the int also need checking. A test should confirm that the default service accepts any scheme and type without throwing and without side effects.